PixelResult is imported from a different package in almost every file that uses it: pairs, results, rendering, ranges, blending, imagedata, raster. It should come from one home, the pixels package. Until then the files disagree about which class they mean, and the code cannot be moved or compiled as a whole.

This file in layers2 imports PixelResult from the imaging.internal.pairs package. Its neighbours import a class of the same simple name from results, rendering, ranges, blending, imagedata and raster. Once PixelResult lives only in imaging.internal.pixels, the pairs import probably no longer resolves, so this file must point at the pixels package. Nothing else in the file should need to change, since the simple name stays the same and the other imports, such as ObjectList, ColorModel2 and the paragraph types, are untouched.

I could instead keep a forwarding class in each old package. That would keep several types with the same name alive, and that ambiguity is the thing I want gone. So I change the import here and in every other user, including files beyond these. I still need to check that no file imports PixelResult with a wildcard, or refers to it by a fully qualified old name. The test that matters is a clean build of the whole module, plus any existing layer rendering tests still passing unchanged.